Several callers, including data classes' toString methods and code that builds lists of trimmed clauses, refer to CommonUtils helpers by names it does not define or with a raw List parameter. The project should compile again, with those calls reaching the existing helpers unchanged.

Today CommonUtils has one set of helpers that do the work. The trimmed-add helper appends ot.p_2.P0(s).toString() to a list. appendFourStrings, buildMixedString and buildDoubleString build the toString output. Other classes call these under different names and parameter shapes, so they fail to compile. Around the project the same approach is being used: BookMetadata, Utils, ImageReader and NumberWords each gain thin aliases. So I'll add forwarding methods here too, rather than rename the originals and break the callers that already use them. Each new method except addClause delegates directly, so the trim-and-add body is the only logic copied.

Two forms are worth checking. addClause repeats the trim-and-add body instead of delegating, because its parameter is a java.util.List. Also, startWithInts and buildIntPairString both forward to buildMixedString. The remaining callers not in view probably still need a look for other names. A test should pin down that each alias returns exactly what its target returns for the same arguments, including a string with surrounding whitespace for addClause.